The account and privacy settings screen no longer builds. Its action handler still calls the popup, dialog and navigation helpers in their old form, and it still resets switches from the screen's previous layout. Other screens, such as the consent fragments, have already moved to the reworked helpers. The handler needs to catch up so the screen works as before. On a failed marketing-permission update, it should show the general error popup and switch the toggles back off. The deactivate-analytics, delete-account and delete-account-error dialogs should still open, and the restart should still go to Splash with a cleared back stack.

Today the handler logs each action and reacts to it. For ShowErrorAndResetMarketingPermissionToggles it calls PopupHelper.showErrorPopup with the activity as an argument and titleResId/descriptionResId. It then sets isChecked to false on five switches: email, app push, SMS, advertisement email and advertisement push. The dialog branches call showDialogIfMissing with a tag and a dialogProvider, each guarded by hasNoDialogs(). RestartApp calls navigateWithOptions on fragment.obveTecNavigator, passing source, Destination.Splash and options that clear the back stack.

Those signatures have moved. showErrorPopup is now an extension inside PopupHelper, taking title and description, which is how the consent fragment imports it. So I bring PopupHelper into scope with `with(PopupHelper)` and call it on requireActivity(). Importing the extension at file level would also work, but `with` keeps the change inside this branch. showDialogIfMissing now names its parameter createDialog. The providers still fit unchanged: DeleteAccountDialogProvider is still a `() -> IllustrationDialog` and only its resource argument names changed. Navigation is now reached through fragment.featureFlags and takes activity instead of source. That member name is unclear for a navigator, but it is what the fragment exposes, so I use it as is.

The bound layout now has analyticsSwitch, locationSwitch, notificationSwitch, marketingSwitch and personalisedSwitch. I am not sure these line up one-to-one with the old five. Resetting all of them after a failed update is the nearest match to "reset old states", but whether analytics and location belong in a marketing-permission reset still needs a look against the view model. They are set through setChecked(false), probably because the new switch type has no isChecked property. I also need to check that setChecked does not fire the change listener again and start a second update request, which could loop if that update also fails. The tags, the hasNoDialogs guards and the restart options keep their current values.

A test should run ShowErrorAndResetMarketingPermissionToggles and check three things: the error popup appears with the general title and description, all five switches end up unchecked, and no extra permission update is sent. Further tests should check that each dialog action shows its tagged dialog only when no dialog is already open, and that RestartApp navigates to Splash with a cleared back stack.